The video player has several behaviour bugs. Going to the previous episode loads the next one. Volume keys step from the wrong value. Swipe brightness and quality are scaled by an unrelated count. The episode-error dialog's Retry and Cancel buttons do not close it. The banner ad is released on every resume. A video size change reloads instead of re-fitting. Several handler message codes run the wrong action. Some paths crash when views are missing. The system volume and brightness are not captured on resume, so they cannot be restored when the player is left.

The player screen has many small wiring faults, and I want to fix them together. In the episode navigation path, the code checks that currentIndex - 1 is in range and calls switchEpisode(currentIndex - 1). But it passes currentIndex + 1 to openSource. So the UI says "previous" while the source opened is the next episode. The index passed to openSource must be currentIndex - 1. The edge case is the first episode. There the range check fails and the code falls through to reportPlayback, and that part stays unchanged.

The input handlers read the wrong state. The volume keys take this.volume as the starting point and as the value to show. The value setVolume maintains is probably currentVolume, so the step and the percent shown can drift from the real level. I will read currentVolume in both the up and down branches. The rounding stays as the comments describe: 3.4 goes to 4.0 on up and 3.0 on down, and an almost-whole value takes a full step. In the vertical drag handler, the pixels-per-step rate and the percent both divide by getErrorCount. That count is unrelated to the gesture, and it can be zero, which makes the integer division blow up. I will divide by lastRotation instead, though the name is unclear and it needs a check that it is always non-zero here. As before, h is not clamped.

The lifecycle code has ordering and null problems. onResume calls bannerAd.onAdStart() and then releaseBanner() right after it, so the banner is torn down every time it is shown. The release belongs in onDestroy, next to the battery monitor unregister and before releasePlayer. onResume also applies the saved volume and brightness without first recording the system values. I will read maxVolume and the current stream volume from audioManager, and the window brightness divided by 255. Those reads must come before setVolume and setBrightness, so onPause can put the system values back. The favourite-change path calls bottomControlsView.refresh() directly. I will call refreshable.refresh() under a null check. onApiIpEntranceResult dereferences entranceAdView without checking it, so the success branch also needs entranceAdView != null.

The episode-error dialog's confirm and cancel listeners dismiss "video_retry_detail_dialog_tag". That is the tag of a different dialog, so this one stays on screen while the retry request or finish() runs. Both listeners should dismiss "get_video_episode_error_dialog_tag". That is probably the tag it is shown under, but I should confirm it at the call that shows the dialog.

The handleMessage switch is the least obvious fix. Code 20 calls playNext, but it should refresh progress like code 32. Code 22 carries a segment number in arg1, not a brightness level. It should record a "get_segment" event with that number instead of adjusting brightness, and the javadoc must say "segment number" to match. Code 24 should report video completion and code 25 should report a video error with arg1, instead of dismissing the control bar and script panel. I need to check each sender of these codes to make sure arg1 means what the new handlers expect. When the video size changes, the handler posts loadTask, which reloads far more than needed. It should store videoWidth and videoHeight and post fitVideoInLayout(mVideoMode).

Tests should cover these cases. Going back from a middle episode opens index - 1, and the first episode only reports. Volume up and down from fractional and whole values land on the commented results. The dialog buttons dismiss their own tag. The banner survives resume and is released only on destroy. A size change calls the fit path with the new dimensions and does not reload. Each of message codes 20, 22, 24 and 25 reaches its new target. A missing entranceAdView or refreshable does not crash.